Setting text on the text editor string treats the literal two-character sequence "¥n" as the line separator, so real newline characters never start a new line. In the same way, the end-of-line word uses "¥n". Multi-line text should split on actual newlines, and the end-of-line marker should be a real newline.

Right now setText splits its argument on "¥n" (yen sign followed by n), and the comment there even says it splits on the literal and not on a newline. So ordinary text with '\n' lands in lines as one long entry, and the source of "¥n" is unclear. The word lookup has the same mismatch: when position equals text.length(), it builds a OneWord containing "¥n" as the end-of-line marker. Whatever consumes that marker probably expects a real newline. I'll switch both to "\n" and delete the stale comment. The other comment keeps its meaning, with the marker now written as "\n".

Because String.split takes a regex, "\n" matches the newline character directly. Trailing empty strings get dropped by split, so a final trailing newline produces no empty last line. That edge is worth looking at. "\r\n" input keeps its '\r' on each line. Tests should check that "a\nb" gives two lines, and that the word past the end is "\n" with the cursor flag set when cursorPosition equals the length.